When fetching submitted documents fails, screens that observe the result get no signal. On a network failure the previous result stays in place. An error body that cannot be parsed can crash the app. Observers should always get a clear failed result with an error message, so the UI can stop loading and tell the user what went wrong.

Right now the callback in SubmittedDocumentRepository handles only two outcomes well. A successful response posts response.body() into getSubmittedDocumentResponse. An unsuccessful one parses response.errorBody()!!.string() with Gson into BaseResponseWithArray<SubmittedDocumentGetData>. If that error body is not JSON of the expected shape, for example HTML from a gateway, fromJson probably throws inside the callback. In onFailure the throwable is only logged, so the LiveData keeps whatever it last held. A spinner waiting on it never settles, or the screen shows stale data as if the call had worked.

I'll wrap the Gson parse in a try/catch. On any exception I log the message and fall back to a BaseResponseWithArray built with success false and response.message() as the message. onFailure will post the same shape, carrying t.message. Using the existing response type means observers need no new branch; they probably already check the success flag and message. I'm less sure what the positional constructor arguments other than success and message mean, so that order needs a check against the class definition.

A test should cover three cases. A non-JSON error body should produce a failed response carrying the HTTP message. An empty error body should post null, since fromJson returns null for empty input without throwing. A thrown IOException should produce a failed response carrying its message.